The permission-settings flow in the face authentication screen is called through single-letter methods on AndPermission (a(), b()). That chain is unreadable and ties the code to an unclear API surface. It should go through the library's readable builder methods. The permission confirm dialog helper should also be called without passing the activity.

Right now onPermissionButtonClick builds its AndPermission request as a chain of a() calls ending in b(). Nothing in the names says what each step does. From the shape of the chain, it probably starts the request, enters runtime mode, opens the app settings page, registers a callback that runs retryPermissionCheck() when the user comes back, and then launches it. I'm rewriting it as with(this@BaseFaceAct).runtime().setting().onComeback { retryPermissionCheck() }.start(). The order and the retry callback stay the same, and the intent becomes readable.

I still need to confirm that the version of the library the project resolves exposes these names. I also need to check that onComeback matches what the unclear a { } registered, so that retryPermissionCheck() still fires when the user returns from settings.

The second change is at the showPermissionConfirmDialog call. I drop the leading this argument, so the helper's signature must change with it. It is probably an extension or member that gets the context another way, and that other file needs updating. The guard that prevents duplicate dialogs, based on permissionDialog being null or not showing, stays as it is.

A test should check two things. Tapping the permission button opens settings and re-checks permissions on return. Repeated denials must not stack dialogs.